On the custom texture screen, the painting button opens a popup that lists painting motives. Picking a motive should show its name on the button and, when a texture is registered under that motive, put its URL in the screen's URL field and make it the screen's current URL. Picking nothing should reset the label to "<Please choose>" and clear both the URL field and the current URL. Today the motive selection logic only works with the older art selection screen and its info panel, so the custom texture screen cannot use it.

Right now ArtSelectHandler implements ArtListener and holds an ArtSelectScreen. On a negative index, onSelect resets the label through art.control.displayString, calls clearInfo and nulls selectedId. Otherwise it takes EnumArt.values()[index], shows its name, and looks up ArtRegistry.find with the hex hash of the name. When an entry exists, it fills infoPanel and selectedId. None of that exists on CustomTextureScreen. That screen has a URL field and a currentUrl, and its popup expects a tdtdbbtdtddtdtdt listener whose do_ method receives the list widget and an index.

I am keeping the handler's logic and its key scheme, and pointing it at the new screen. The owner becomes a CustomTextureScreen. The label is set through the widget's do__7.do__5. The URL field is filled with if__5, using "" on reset. The lookup goes through gftdbbfgfgdtbbdt.do__4, with the entry's do__3 going into the field and its if__3 into currentUrl. The painting button in CustomTextureScreen then builds the popup with new ArtSelectHandler(this) in place of the listener with the unclear name that it passes now. urlField and currentUrl have to be reachable from this package-level class.

On edge cases: the index has no upper bound check, so it relies on the popup being built from EnumArt.values(). When there is no registry entry, the field and currentUrl keep their earlier values. The screen's own-textures list instead nulls currentUrl in that case, and the two probably should be made to agree. Tests should cover three cases. A negative index gives "<Please choose>", an empty field and a null currentUrl. A motive with an entry fills the name, the URL and currentUrl. A motive without an entry changes only the label.